In SelectedArticleFragment, the article list setup and the article-list API call carry some redundant Kotlin noise. There is a needless `!!` before a cast, and an empty string is appended to an already-converted page number. Clean these up so the code reads clearly, with no change in behaviour.

When the RecyclerView is set up, the layout manager line casts `view?.findViewById<View>(R.id.rvNews)` straight to RecyclerView. The adapter line applies `!!` first and then casts. The `!!` adds nothing. A plain `as RecyclerView` on a null value already throws, so both forms fail the same way when the view is missing. I make the adapter line match the layout manager line.

In getArticleApiCall, the page argument is built as `current_page.toString() + ""`. Appending an empty string to a String just makes another identical string, so `current_page.toString()` alone passes the same value to `mApiManager.getArticleList`. I am not switching to safe casts or other null handling here, because that would change how a missing view behaves. This is a tidy-up only, and the adapter and request arguments stay the same, so the existing article list behaviour is what any test should confirm.